The focus timer engine no longer agrees with the types it works with. It still refers to the state's event fields and to the focus-recording bundle's parameters by old names. It also holds the per-day and per-subject minute tables as mutable maps, while the recording helper hands back read-only ones. Because of this the module cannot build, and the new focus session tests cannot run. I want the engine to compile against the current state and bundle shapes. Finished focus minutes should still add up by day and by subject, without the recording step changing maps it was only given to read.

Right now `FocusTimerEngine` stores `minutesByDate` and `subjectMinutesToday` as `MutableMap<String, Int>`. There are two places that credit minutes: `onPhaseCompleteLocked`, when a focus phase runs out, and the early-finish path that credits `elapsedSec / 60`. Both build a `FocusRecordBundle` with `focusMin =` and `appContext =`. Both then assign `afterMins.minutesByDate` and the subject map back onto those fields. The phase transitions write `pendingEvent` and `pendingEventAtMillis` into the next `FocusTimerState`, and starting a session resets `pendingEvent` to `FocusEvent.NONE`.

These names no longer match the types the engine uses. The bundle takes `minutes` and `context`, and the state carries `lastEvent` and `lastEventAt`, so every one of those call sites fails to compile. The maps are a related problem. The recording outcome probably hands back plain `Map`s, so assigning them onto `MutableMap` vars fails too. I don't want to widen the bundle or the outcome to mutable types just to satisfy the engine. The engine never mutates these tables in place; it only swaps in whole maps, whether reloaded from SharedPreferences or returned by `recordedFocusMinutes`. So the simplest fix is to declare both fields as read-only `Map` and keep the `mutableMapOf()` initial values.

Once the inputs are read-only, `recordedFocusMinutes` can't keep editing `input.minutesByDate` and `input.subjectMinutesToday` directly. It has to take `toMutableMap()` copies before it prunes old dates, clears the subject totals on a new day, or adds the credited minutes. That copy is also what I want for correctness. Before, the helper could write straight into the engine's own map, the one the caller passed in. The engine then held two references to the same object, and if persisting or state emission failed partway, the tables would already be altered. With copies, the engine's fields change only when it assigns the outcome. The early-return path that hands the inputs back unchanged is still fine, because it doesn't touch them.

Beyond the renames, the KDoc on `onPhaseCompleteLocked` should talk about `lastEvent` instead of `pendingEvent`, so it keeps matching the code. The `lastEventAt = nowMs` assignments keep the same meaning, just under the new name. Other modules are being adjusted in the same pass so the notification and reminder side builds as well. I still need to check that no other reader of `FocusTimerState`, such as the screen or the session notification service, uses the old event names.

The tests should pin down a few things. First, crediting a finished focus phase adds its whole minutes to today's entry in the date map and to the current subject's entry. Second, the maps passed into `recordedFocusMinutes` stay unchanged after the call. Third, crediting twice on the same day accumulates rather than overwrites. Finally, the session-level tests confirm that starting a session posts the ongoing notification when the focus bar is on, that finishing returns the engine to idle, and that no notification appears while the bar is off.